When an emulator plugin finishes downloading, the installer should start by itself, as soon as the download is done. Today the install prompt depends on the plugin dialog still being open and listening when the download completes. The installer should start exactly once per finished plugin download, so users are neither left without a prompt nor shown two.

Right now, when a plugin download completes, DownloadManager marks it done with status 4, progress 100 and speed 0, and posts the event without saving a record, because keepRecord is false. Starting the installer is left to PluginInstallDialog. On status 4 with autoInstall set, it calls its own install(). That only happens while the dialog is showing and registered on the EventBus. If it has been closed, the installer probably never starts.

I'll start the installer in DownloadManager's completion path for downloads that are not kept. It calls ApkInstallUtils.installApk with the application context from ApplicationApp and info.getSavePath(), right after update(task, 4). The application context is used because no activity is guaranteed to be alive at that point. Game downloads keep their current flow. To avoid a second installer, the dialog's autoInstall branch only dismisses instead of calling install(). The class comments on both sides need updating to say this.

Tests should check that an ACTION_VIEW intent for the plugin apk is started after the download, and that no further ACTION_VIEW follows. The install now happens on the download callback rather than in step with the UI, so the started() helper must wait for the intent instead of expecting it at once.